The date-set callback for the custom form's date picker writes the chosen year, month and day into the calendar using bare numeric field indices, with a comment explaining what those numbers mean. Make the code readable on its own without changing the behaviour.

Right now onDateSet in FormDateSetListener calls calendar.set with the literals 1, 2 and 5. A comment maps them to YEAR, MONTH and DAY_OF_MONTH. The code only makes sense with that comment next to it, and nothing ties the comment to the numbers. I want the named Calendar constants instead: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the fields the comment already names, so the values passed stay the same and the behaviour does not change. The date is still written before CustomFormFragment.setDateText is called.

The comment can then shrink to the one fact the names don't say: the picker and Calendar both count months from 0, so i2 goes in without any adjustment. I still need to check that java.util.Calendar is imported in this file. A test could pick a date such as a January day and check that the calendar holds that year, month 0 and that day.